The mini-chart widget repository is very hard to follow or change. Its refresh observer, log-out handling, widget redraw, snapshot loading and final save all run through opaque callback objects with unclear names and numeric tags. It is also wired to the old session, quote-state and logging types instead of the shared auth session, session storage and typed widget snapshot store that the profit/loss widget now uses. Rewrite it so each step is readable in place and it runs as the mini chart's widget runtime. That includes dropping the stored snapshot once the last mini chart is removed. Refresh, log-out and staleness behaviour must stay correct.

Today `BelvaRaRepository` keeps almost none of its behaviour where it can be read. `fetch()` hands a `NetworkEventReducer` to `coroutineScope`. `submit()` passes a `SnapshotRefreshCoroutine` to `withContext(NonCancellable, …)`. `flushPending()` does the same with a `FromAccountLambda`, and `persistSnapshot` with an `AppContainer`. The fetch path wraps a `TargetCoroutine` in `withTimeoutOrNull` and gives a `ResumableTask` to `dispatcher.use`. What each of these does can only be inferred from its name and integer tag, which is unclear. The constructor also takes `QuotesSessionState`, `SessionRepository` and `AccountSessionStore`, and an `AppLogger` that nothing in the body seems to need.

I'll write each piece out inline. `fetch()` becomes a `combine` of two flows. The first maps the auth session to the active token, or null when the session is not `AuthSession.Active`. The second maps the config flow to its symbol, with blank treated as null. Both go through `distinctUntilChanged`, and the result drives `collectLatest { refreshIfEnabled() }`. A new user or symbol then cancels any stale in-flight refresh, and repeated emissions of the same pair do nothing. `flushPending()` simply redraws "mini_chart" through `featureGate` under `NonCancellable`. Snapshot loading becomes one private `loadSnapshot(symbol)`: the first non-null `belvaRaSnapshot` built from `session.source.quote(symbol)`. The 2 s `fetchTimeout` path and the dispatcher fallback both call it. The fallback is bounded by `cacheTtl`, which I expect to find in the companion but will check. `persistSnapshot` constructs `BelvaRaRefresher` directly and runs it under `NonCancellable`.

On log-out, `submit()` takes `fetchMutex` and bumps both `requestCount` and `invalidationCount`, so in-flight requests fail `isSnapshotCurrent`. It then removes `BelvaRaSettings.symbolKey` from the config DataStore and saves a `ViewState.LoggedOut` snapshot stamped with the current time. The lock is released in `finally`, and only after that does it call `flushPending()`, so the redraw never runs while the lock is held. I also need a `release()` for when the last mini chart is removed. It takes the same lock, and only if `chartEnabledGate.isWidgetActive("mini_chart")` is false does it bump both counters and save an empty `BelvaRaSnapshot()`. If a widget is still active, it leaves the counters alone. The unlock sits in `finally` so a failing save can't leave the lock held. I'm keeping the lock-based shape, not a `withLock` block, to match `submit()` and `refreshIfEnabled`.

I'll swap the dependencies to `WidgetSnapshotStore<BelvaRaSnapshot>`, `SessionStore` and `AuthSessionRepository`, and drop the logger. After the swap, `getSnapshotFlow()` becomes `snapshots`, `hasAccount()` becomes `sessionExists()`, and `getPassword()` becomes `token`. `StateColorUtils.nullIfBlank` gets replaced by `takeIf(String::isNotBlank)` everywhere, so the blank-symbol rule matches the observer's. The class also takes on the runtime interface so the widget can reach it the way the profit/loss widget reaches its runtime.

Other places have to follow. `BelvaRaRefresher` must become internal and accept `Target`, read `snapshots`, and copy with `status` instead of `state`. Whatever constructs this repository probably needs its arguments updated, and the mini-chart widget's deletion handling probably needs to call `release()`. I'll look for both.

Tests should cover several cases:
- A token or symbol change triggers a refresh, while identical pairs, and a blank symbol that stays blank, do not.
- `submit()` removes the symbol key, stores a LoggedOut snapshot, increments both counters, and refreshes "mini_chart" after unlocking.
- `release()` saves an empty snapshot and moves the counters only when the widget is inactive.
- A throwing save still leaves `fetchMutex` unlocked.
- `isSnapshotCurrent` rejects a target whose token or generation is outdated.